The certificate values attribute parser only reads the first entry of the outer set and ignores the rest. When the attribute holds several wrapped groups or separate certificates, every entry after the first is lost or the first is read twice. All entries should be collected.

In CertValuesAttribute the loop runs i from 0 to set.size(), but the body always calls set.getObjectAt(0). The type check and the casts to DERSet or DERSequence therefore always look at the first element. If the set has more than one entry, the first one is processed set.size() times. The later entries, whether wrapped in a SET, a SEQUENCE or given as single certificates, are never seen. The loop index is simply unused, so this is an indexing slip rather than a design issue.

The fix is to use i everywhere the outer element is read. That means the encodable lookup and both casts. I could reuse the already-fetched encodable for the casts instead of fetching again, but keeping the existing form changes less. A single-entry set behaves exactly as before. A test should build a set with two different inner containers, for example a DERSet and a DERSequence each holding distinct certificates. It should check that every certificate appears exactly once, with no duplicates from the first entry.